Robolectric tests that extend the shared AppTest base can fail or pass depending on the order they run in. The home screen adapter remembers the selected coin tab across the whole JVM, so a test that switches tabs leaks that choice into later tests. Every test should start on the BTC tab, so results are independent of ordering.

AppTest already sets up shared state once per class. It writes the data file, starts an ApiServer on port 0, and points the "valvadex.api" system property at it. Nothing resets UI state between individual tests. HomeAdapter stores the chosen coin tab in a static field named tabPosition. A static outlives each activity and each test method in the same JVM, so one test's tab selection carries into the next. Index 0 is the BTC tab.

I'm adding a per-test @Before hook in the base class, so every subclass gets the reset without any changes of its own. The field is probably private and there may be no setter, so I set it to 0 through reflection. That avoids widening HomeAdapter's API just for tests. Resetting in @Before rather than @After also covers the first test and any test that dies partway through. I still need to confirm that tabPosition is an int, long, float or double, since setInt fails otherwise. A test that selects a non-BTC tab should be followed by one that asserts the screen opens on BTC.